The curtain module screen doesn't build and can't work as written. Its RecyclerView field carries a bare @BindView with no view id, so nothing gets bound. The command click handler reaches the host activity through an unclear call, n(). The curtain up, down and stop buttons should bind to the recycler view and open the command dialog normally.

In CurtainModuleFragment the recyclerView field is annotated with @BindView but has no id, so the binder can't know which view to inject. The click handler casts n() to MainKapolloActivity and passes n() again as the context to CommonFragment.showCommandDialog. I don't know what n() returns. The intent is clearly the hosting activity, because the result is cast to MainKapolloActivity so that getWsClient can be called on it. The same two problems show up in the power, sender-card and hall-map fragments, so this is one sweep across the module fragments rather than a one-off fix.

I'll bind the field to R.id.recycler_view, which is the id the sibling fragments use. Whether the curtain layout actually defines that id still needs checking. I'll replace both n() calls with getActivity(). The command-index switch and the logResource call stay as they are. The cast will still fail if the fragment is hosted by some other activity. A test should pin that tapping up, down or stop opens the dialog with the matching command package.